The view animation helpers are harder to reuse than they should be. animateIntValue only accepts a CaptureLambda and slideInFromBottom only accepts a FailureCallback, but both just run the callback with the view. Any plain one-argument callback should work, such as a small "make it visible" start action or a do-nothing default. Separately, the helper that runs a Mapper and returns a ResponseHolder sits among the view animations even though it has nothing to do with views. It should live next to the future code that uses it, with its behaviour unchanged.

Right now animateIntValue takes a CaptureLambda, yet the first thing it does is assign it to a Function1. That value is either the caller's callback or, when bit 8 of i3 is set, a ViewConsumer(27). slideInFromBottom likewise stores its FailureCallback straight into a Function1 called action. Neither method uses anything specific to those narrow types, so I can widen both parameters to Function1. Existing callers that pass a CaptureLambda or FailureCallback should still compile, since those types are already assigned to Function1. The bit-8 override in animateIntValue stays exactly as it is, and I'll check the remaining call sites anyway.

The execute(Mapper) helper builds a RequestData and a ResponseHolder that point at each other, and it sets the mapper's class as the input before calling map. A non-null result replaces the input. A null result leaves the class in place. An exception goes to setError and is not rethrown, and the same holder is returned in every case. None of this concerns views. Its users are future-related, namely the ResolvingFuture constructor and TaskRunnable3. I'll move it as a static method on ResolvingFuture rather than into a new utility class, since that keeps it beside its main consumer. The ResolvingFuture constructor can then call it unqualified, and TaskRunnable3 calls ResolvingFuture.execute. Any other ViewAnimations.execute call sites still need a look.

Tests should pin down the moved execute. The mapper must see the holder through requestData. A null result must keep the mapper's class as input. A throwing mapper must yield the same holder with the error recorded. For the animations, a plain Function1 passed to slideInFromBottom or animateIntValue should be invoked with the view, and with bit 8 set animateIntValue should still ignore the supplied callback.